The network-monitoring code uses names that have nothing to do with networks. The reason a network is limited or missing is typed as a camera session, and the change listener is a generic change callback. The classes that register and release that listener refer to it by yet other type and method names. This makes the reconnect and cleanup paths hard to follow and easy to wire up wrongly. The names should line up across the monitor and its users. Log lines also need a simple way to record what the default network looks like at that moment, without starting monitoring.

Today `NetworkMonitor` keeps a `ChangeCallback` in `networkChangeCallback`. `onNetworkAvailable` and `onNetworkLost` take a `CameraSession` value and pass it to `changeCallback.onChange(generation, ...)`. In `startMonitoring`, the initial probe calls `getActiveNetwork()` and reports `CameraSession.QUERY_FAILED` if that throws, or `CameraSession.DISCONNECTED` if it returns null. Otherwise it builds the reason with `CameraSession.fromCapabilities(...)` and falls back to `QUERY_FAILED` if the capabilities lookup throws. The values carry network meaning (disconnected, query failed, derived from capabilities), so the type name misleads. So does `ChangeCallback`, while `InterpreterSession` holds its pending and retry token as a `MuteToken` and releases it through `unregister`.

I'll rename the listener type to `NetworkCallback` and the reason type to `NetworkReason` throughout this file. That covers the field, the `startMonitoring`/`stopMonitoring` signatures, the two notify methods and the probe constants. The callers have to move with it. `InterpreterSession` switches its `pendingResult`/`retryPending` fields and its `unregister` helper to `NetworkCallback` and calls `stopMonitoring`. The stale-callback cleanup in `GeminiSessionController` does the same through `scheduler.service.stopMonitoring` and emits a `NetworkSnapshot` with `NetworkReason.MONITOR_FAILED`. The parameter in `onNetworkAvailable`/`onNetworkLost` keeps its old name `cameraSession` for now. That is only a local name, and I'd rather keep this change to types.

For logging I'm adding a static query that takes a `Context`, not an instance method. Places that write a log line probably don't hold the monitor, and the query doesn't depend on monitoring state, generations or the lock. It mirrors the probe in `startMonitoring`. A missing `ConnectivityManager` or a null active network gives `DISCONNECTED`, and otherwise the reason comes from `fromCapabilities`. One difference is that a single `RuntimeException` catch wraps both the active-network and capabilities calls, so either failing gives `QUERY_FAILED`. I'm not reusing the instance's `connectivityManager` field, because the point is to avoid needing an instance.

Edge cases: `getNetworkCapabilities` can return null for a network that has just gone away. Whether `fromCapabilities` handles null still needs a look, because the new helper passes the result straight through, just as the probe does. A null manager has to be checked before any call, which the ternary does. None of this should change when callbacks fire. `onNetworkAvailable` still returns early when there is no callback or no network, and `stopMonitoring` still compares the current callback by identity.

Tests should cover the new query in three cases. A context whose manager is null gives `DISCONNECTED`. A manager whose `getActiveNetwork` returns null gives `DISCONNECTED`. A manager that throws from either call gives `QUERY_FAILED`. On the session side, a failed release should keep the same `NetworkCallback` in `retryPending` with `retrying` set. A later successful `stopMonitoring` should clear both. Starting while a stale callback cannot be released should post a `MONITOR_FAILED` snapshot instead of registering a second callback.